The driving-score suggestion pager greets the customer by reading from a login-data singleton in a package that is being retired. Other screens already read the same login data from another place. The greeting should come from that shared data source and show the customer's first name followed by "!".

Right now SuggestionPagerAdapter imports SingletonCustomerLoginData from app.core. For each page it builds the greeting from customerDetails.name plus "!" and puts it in userName. Other screens, such as RequestCallBackActivity, the extended warranty click listener and the feedback screen, now import SingletonCustomerLoginData from app.network.di. That class hands out the profile that AppConfig fills at login through getSingletonCustomerLoginData(). This adapter should read from the same object so every screen sees one login state. I keep the call shape, getInstance().singletonCustomerLoginData, and only change the import, because the new class exposes that same accessor.

The customer details field I need is firstName. MPinNameLogObserver already logs customerDetails.firstName, so I read that in place of name. If the old name held a full name, the greeting becomes shorter, which suits a tip greeting. I don't add a null guard on customerDetails, so a missing profile behaves as it does now. I still need to check that nothing else in this file depends on the old package. A test should check that a logged-in profile with firstName "A" produces the greeting "A!".